The Robolectric tests stop once a variant is installed and tapped. They check only the NodeActivity intent's extras, because the screens bind to the audio player service and nothing answers the bind. Tests should drive the real node and content screens the way a new user reaches them.

Today the Host test helper can start the app, advance through started activities and idle the main looper, but nothing provides a bound audio service. The node and content screens probably bind to SoloAudioPlayerService when they start. Under Robolectric that bind gets no binder unless the shadow application has one registered. So the variant-list test only inspects the NodeActivity intent's NODE_ID and VARIANT_REMOTE_ID extras and never builds the activity.

I'll add a Host helper that does what the system would do. It creates the real service with Robolectric.buildService, then registers its onBind(null) binder on the shadow application under a ComponentName for that service class, and returns the service so a test can inspect it. Using the real service rather than a stub binder means the screens talk to real playback code. One limit: a registered binder is tied to the service's ComponentName, so any other service the screens bind would need the same treatment.

openVariantList should call the helper before the app starts, so the binder is in place before any screen asks for it. installSampleVariant should become openSampleVariant, which downloads, taps and returns the started NodeActivity. The variant test can then assert the root header reads "Welcome". New screen tests can build on this too: the root listing, going down into a child and back up to its parent, and the content pager.